The glow drawing path in GlowDrawer casts its draw scope to an opaque type named ff3 and calls unclear members on it: a(), l and y(). This makes the glow logic hard to read and ties it to an internal type. The drawing should go through Compose's standard content draw scope API, as the sibling draw lambdas do. Drawing behaviour should not change.

Right now the default branch of GlowDrawer casts the incoming value to ff3. It calls a() before drawing, takes the DrawScope from the field l, and converts the scale and the fixed 2.0f blur value to pixels with y(). From how they are used, a() probably draws the child content, l is the underlying DrawScope, and y() is a dp-to-px conversion. The draw lambdas in DrawModifierAction and TaggedLambda2 are being moved to ContentDrawScope in the same way. The new DrawOps.drawWithContent passes a ContentDrawScope to its callback, so the cast here has to match.

So I cast to ContentDrawScope and call drawContent(). Because ContentDrawScope is itself a DrawScope, canvas can be the scope directly. For the pixel conversions I use DrawScopeUtils.toPx, which I still need to check really matches the old y() semantics. The packing of radiusSize and blurRadiusSize, the enabled branch and the ColorUtils call stay as they are. A test should check that the content is drawn before the glow and that the radius and blur values in pixels are the same as before.